The dashboard's heat card should show the current heat level together with how many health units, cooling points and support points there are, and how many recommendations apply. Today the dashboard state exposes these as generic primary, secondary, tertiary and extra lists, so it is unclear which list feeds which line of the card, and a mix-up would show the wrong numbers. The weather card should also show a proper grey placeholder while it loads, and keep its "data unavailable" message when no condition arrives.

Right now the weather content reads four lists from DashboardUiState (primaryItems, secondaryItems, tertiaryItems, extraItems) with separate getValue() calls and passes them by position to DashboardSection. It does this only when heatLevel is not null. The section's parameters are ordered health units, cooling points, support points, then the heat level, then recommendations. Because the recommendations list comes after heatLevel, the generic names make it easy to pass the wrong list into a slot without any error. The section calls size() on each list and labels it through localized keys, so the mapping has to be exact.

I will read the lists under their domain names (healthUnits, coolingPoints, supportPoints, recommendations) and keep the argument order and flags as they are. I will not rearrange the call. I am keeping the separate getValue() reads that the comment describes rather than taking one snapshot, since that behaviour isn't what I'm fixing. The DashboardUiState fields themselves need the matching rename, and any other readers of the old names probably need a look. The section calls size() with no null check, so the lists should probably never be null. While isLoading is set, the weather branch shows the placeholder at full width and height 120, even if condicaoClimatica is already present. I am pointing that at the shared loading placeholder. The cloud.slash "data_unavailable" message moves to AppUtils.IconWithMessage with the same arguments.

Tests should check three things. The heat card's four counts should equal the sizes of the matching lists. The placeholder should show whenever isLoading is true, and the unavailable message should appear after loading when no condition exists.